When the server answers a login with a success result but leaves out the user record, the app crashes instead of reporting a failure. Such a half-empty reply should end like any other failed login: the usual "失败" toast, with the app still running.

As I read it, the login path probably treats a reply whose result is "0" as success and then takes the user straight out of its "map". When that map is empty, it dereferences a missing value and the whole app goes down. The same weakness likely sits in sibling protocols. Replies missing their contact, entries or notes, and HTML error pages in place of JSON, seem to hit the same spot. So I want the check at the point where the protocol reads its reply, not in each screen's click handler. A reply without its user should count as a failure and go down the existing failure path that shows "失败". I'd rather reuse that path than add special-case handling in LoginActivity. I still need to look at how the failure callback is wired for the login protocol.

The test has to reach the code the way a real reply does, without a server built to misbehave. So it starts a normal login through the stub server and lets that settle. Then, through reflection on HttpProtocol's mStringHandler for LoginProtocol.getInstance(), it posts message 1 carrying {"result":"0","map":{}}. After the main looper idles, the toast must read "失败". The test only needs to pin that down, plus the fact that nothing throws.